The playback tests each carry their own plumbing for driving services under Robolectric. There is a loop that replays started intents and reaches into the playlist managers by reflection. There is a workaround that hands the audio service to the screen's bind, and a hand-built local broadcast receiver. Sibling test classes repeat the same code in their own form. This makes the tests hard to read and easy to let drift apart. I want the playback tests to use the shared service host for all of this, so they read as plain Android behaviour. I also want one gap covered: choosing "restart" from a track's context menu should send the playing track back to its start.

Today the playback test drives services itself with a private runServices. It idles the main looper and drains shadowOf(app).getNextStartedService(). AudioService intents go to service.onStartCommand, except those whose action is the START bind. Any target whose class name ends in _PlaylistManager gets IntentService.onHandleIntent called by reflection on the instance from host.service. The cache service's work is deliberately left alone. On top of that, bindAudioService uses setComponentNameAndServiceForBindServiceForIntent, because Robolectric has a single default binder. setUp then registers AudioCacheService last so the cache bind gets that default. The modes test builds a fresh AudioService with Robolectric.buildService and has to rebind it by hand. The error test registers a LocalBroadcastManager receiver with an IntentFilter carrying CATEGORY_DEFAULT and flattens each intent to a string as it arrives.

None of this is specific to playback. The download cache test and the playlist test keep their own copies: their own broadcast lists, their own idle, their own HttpServer setup, and in the cache test a service map and a list of "others". ServiceHost already exists and already hands out service instances, so it is the natural owner. I prefer it over a shared base class. Composition keeps each test's setUp explicit, and the host already holds the registry that binding and restarting need.

So PlaybackTest calls host.runStartedServices() wherever it used runServices. setUp drops the bind workaround and the cache registration, on the expectation that the host routes binds to the right service by component. The modes test calls host.restart(AudioService.class), which has to replace the registered instance so later binds and started intents reach the new service and not the old one. The error test uses host.record for the ERROR and STATE_CHANGED actions. Because the recorder keeps whole intents rather than strings, I move the state-or-error-message mapping into a small static states helper. The expected lists "[Preparing, Stopped, Unable to play Gone]" and "[Preparing, Playing, Stopped, Unable to play Broken]" stay exactly as they are. The reflection import, the broadcast classes and LocalBroadcastManager then fall out of this file.

The host must keep the edge cases the old loop handled. It must skip the START intents Robolectric records for bindService, otherwise the service would see spurious start commands. It must run manager intents as IntentService would. It must idle the looper between intents so follow-up intents fired from a handler are caught in the same drain. I still need to check that the host's recorder matches the DEFAULT category the app's broadcasts are sent with. If it does not, the state list would silently come up empty. Registration should probably also be scoped to the test, so receivers don't pile up across tests in the static broadcast manager.

The sibling tests move onto the same host helpers for idle, choose, waitUntil, serve and record. Their shadow-looper, InetSocketAddress and receiver code goes away with that.

For coverage, I add a check to tapPlaysAndTheControlsFollow after prev. I seek the playing service to 1500, then choose the context menu entry through ServiceHost.choose(screen, 18, 1), which is probably the restart item on the track at position 1. Then I assert getCurrentPosition() is below 1000. The rest of the test should behave as before: tap, pause and resume position, next and prev titles, and stop resetting to no_track and "0:00". That shows the host reproduces what runServices did.